The Realm model classes (ContentBanner, VideoInfo, UserProfile2 and others) implement proxy interfaces with meaningless short names like c_2, b1, y4 and z. Nobody can tell which interface belongs to which model, so navigation and maintenance are harder than they need to be. Each interface should carry a name that identifies its model.

ContentBanner currently implements Deletable and an interface imported as app.profile.c_2. That name tells me nothing. Its siblings have the same problem: VideoInfo uses b1, Guardian2 uses c5, DynamicModel uses z, and so on. Each of these interfaces is probably the accessor contract that goes with one RealmObject subclass. I rename each one to the model name plus RealmProxyInterface, so ContentBanner gets ContentBannerRealmProxyInterface. That pattern fits the Realm proxy convention and makes the pairing obvious. The class bodies, fields and comments stay as they are. Only the import and the implements clause change.

The renamed interfaces stay in app.profile. I am not moving packages here, so that the change stays a pure rename. The interface files themselves have to be renamed too. Anything else that refers to the old short names, such as generated proxies or casts, still needs a look so that nothing keeps a stale reference.

No behaviour changes. The check is that the project compiles and that Realm schema and proxy generation still line up for every renamed model.